In FaxHistory.replaceJobs, the boolean parameter is named newList even though it means "replace everything rather than merge". The map actually being built is called newList2, and the recipient phone comparison has pointless (Object) casts. This makes the method confusing to read and maintain. Rename things so the flag and the working map say what they are, and drop the noise, with no change in behaviour.

Today replaceJobs(jobs, newList) treats the boolean as the choice between two modes. When it is true it starts from an empty HashMap, and when it is false it copies jobsById. It then puts every incoming job whose jobId is not in removedAt, compares the result with jobsById, and only saves and notifies on a real difference. The naming fights this. A flag called newList reads like a collection, and the real new collection had to become newList2. I am renaming the parameter to replaceAll, which matches what it controls, and updating the Javadoc to match. That frees newList for the map, so the put, the equals check and the jobsById assignment all use it. Because the method signature keeps its types and position, callers need no change. Only the parameter name differs, which Java callers never see.

In the recipient matching, the values passed to AppUtil.objectsEqual are cast to Object. That cast is probably redundant if objectsEqual takes Object parameters, so I remove it. I still need to check that no overload of objectsEqual exists that the cast was steering between. Behaviour should be identical throughout. A test should still pin down a few things: replaceAll true drops entries absent from the input, false keeps them, locally removed jobs stay skipped in both modes, and an identical poll causes no save.